On the first home tab, "load more" misbehaves. Tapping the bar on the last row and then scrolling the last row into view, before the first page has come back, asks for two pages at once and skips or duplicates articles. A failed request, or a request past the last page, still moves the page counter forward, so that page is never asked for again. Opening an article also passes the wrong set of pictures. Only one load-more page should be in flight at a time, and failed or empty pages should be retried. Each article should open with its own images, including after a refresh or a game switch. The second home tab needs the same fix.

In HomeOne_Activity, HomeLoadMore increments PageIndex and calls GetData(1) unconditionally. Both the loading bar and the last-row-visible callback can reach it. If they fire before the first response arrives, PageIndex goes up twice and two requests leave. On success with Type 1 the response listener appends rows. On failure it only shows a toast. If the page comes back with nothing to append, it does nothing. Either way PageIndex stays advanced, so the next load-more skips a page, and a page past the end keeps pushing the counter higher.

The fix is a LoadingMore field. HomeLoadMore returns early while it is set, and sets it before incrementing. The response listener clears it first for Type 1, before parsing, so a parse exception cannot leave it stuck. The error listener clears it and decrements PageIndex. The success path decrements PageIndex in a new else branch when no articles are appended. The code also suggests other options. I could bump PageIndex only on success, but GetData reads PageIndex to build the request, so bumping first and rolling back leaves GetData's shape alone. I could compare against PageCount, but that would not stop two calls racing before PageCount is known. The flag covers both triggers.

The image problem is separate. imageList is meant to hold one entry per article, in step with articleList, and the click handler presumably passes the entry at the clicked position as the "imageList" extra. In the parse loop, oImageList is never reassigned or filled, so every article gets the same object, and no o_image address goes into it. I will create a fresh oImageList for each article and add each o_image as its Home_Images is built.

Step alignment also breaks on reset. The refresh paths, the pull-down handler and the logged-out reload all clear articleList and reset PageIndex to 1. None of them clears imageList, so after a reset the image entries no longer line up with the rows. Each of those paths should clear imageList too. Where they clear without notifying, they should call articleAdapter.notifyDataSetChanged(), so the ListView never holds a stale count against an emptied list. The pull-down path already notifies.

HomeTwo_Activity has the same unguarded HomeLoadMore and the same missing rollback. It gets the same flag and rollback on error and empty pages. Its game and tab switches clear articleList without notifying, so those gain a notify. It has no imageList of this kind, so that part does not apply. One edge I want to keep in mind is a refresh that lands while a load-more is in flight. The flag is cleared only by a Type 1 response or error, so the next load-more will still be possible once that request returns.

The test should be shared by both tabs. It taps the loading bar, then calls HomeLoadMore directly before page 2 arrives, and asserts PageIndex is 2. It waits for more than 10 rows and checks for 14 distinct article ids, so there is no duplicate page. It then asks once more past the end, waits for the request to reach the server, and waits for PageIndex to settle back at 2. For the first tab, clicking the article "星际征途新赛季" should start an activity whose "imageList" extra has three entries.